The upload record class stores its fields under names that say nothing about them. The file name sits in `id`, the size in `priority`, the path in `code`, the storage key in `detail`, the folder in `subject` and `label`, the status in `count` and the bytes sent in `total`. Anyone reading the DAO, the upload activity or the tests has to keep checking the class comment to decode these. The record's accessors should carry names that say what each value is, and every caller should be updated to match. The stored columns and behaviour must stay as they are.

Right now `ItemRecord` reuses generic field names, and every caller has to translate them. `DownloadDao.insert` writes `getDetail()` into `fileKey`, `getId()` into `name`, `getPriority()` into `size`, `getCount()` into `status` and `getTotal()` into `uploaded`. The upload activity sets `setCount(0)` and `setTotal(0)` to reset progress. The multipart upload test builds its record through `setId`, `setCode`, `setPriority`, `setDetail` and `setTotal`. The meaning lives only in comments. I rename the fields and accessors to name, size, path, key, folderName, folderId, status and uploaded. I could keep the old accessors as deprecated aliases, but that would keep the confusing names in circulation, so I replace them outright.

The database column names (`fileKey`, `name`, `subject`, `label`, `status`, `uploaded`) stay untouched. That way existing stored rows keep loading, and only the Java side maps `subject` to folderName and `label` to folderId. The class is `Serializable` and goes through Bundles as "fileBean". Renaming its fields changes the serialized form, so any persisted serialized copies probably need a look. In-process passing should be fine.

Every caller must move together: the DAO, `AddUpLoadActivity`, both tests, and probably the adapter and `MultipartUploadTask`, which I still need to check. The multipart test should still confirm that the completion message carries the same key and that the stored object matches the file content.